Profession type ids are written as bare numbers all over the client: 2 for actor, 3 for broker/agent, 4 for publisher. Navigation, push aliases, login callbacks and profile display rely on them. They should be named in one shared place so the checks read clearly and cannot drift apart.

Today PushRolesToActorAty calls isNeedChangeId(2) in two places in isLogin: once when LoginUtil says the user is already logged in, and once inside the LoginCallbackInterface that runs after LoginOrRegisterAty finishes. The 2 means "actor", but nothing says so. The same meaning is repeated as a literal in LoginUtil, IdentityAuthenticateAty, InputPwdFragment_AClient, NewsSystemAty, MineFragment and PushManager, and 3 and 4 are handled the same way. Only comments such as 艺人/经纪人/发布人 tie them together. I could add a local final int in each class, but that copies the problem into every file. So I'll add PROFESSIONTYPEID_ACTOR, PROFESSIONTYPEID_BROKER and PROFESSIONTYPEID_PUBLISHER to the shared Constants class and replace every literal.

The values have to stay 2, 3 and 4 exactly, because they are compared with the stored DEFAULT_PROFESSIONTYPEID preference. They also need to be compile-time constants, or the switch cases won't compile. Files that don't import Constants yet need the import. Behaviour shouldn't change at all. A test should check that both login paths here still request the actor id, and that the push alias names ("actorId", "agentId", "publisherId") still map to the same ids.